Expanding a recurring event into its dates gives wrong results. A daily rule does not step a day at a time. An occurrence that falls on the last allowed date can vanish when the zone conversion moves it back a day. The series' own start is not reliably listed first, and it can show up twice. I want the expansion to step by the rule's real period (day, week, month or year), to include every date up to and including the earlier of start and end after zone conversion, and never anything past it. The start should come first, exactly once.

Today ScheduleExpander builds its matcher with a lower bound of `Dates.plusUnits(min(start, end), 1, unit)`, and `unit` starts as `TimeUnits.SECOND`. Adding one second to a date is a meaningless bound. The same `unit` carries into the period branch: only ordinals 4, 5 and 6 (week, month, year) overwrite it. So every other non-sub-daily frequency, daily included, builds its period starts by adding counts of seconds to an unaligned cursor. That explains the broken daily expansion. It also explains why a date pushed back a day by the zone change at the end gets cut. The bound never leaves room for that shift.

I'll give the matcher a bound of one day past the earlier of start and end. I'll keep that earlier date as `limit`, and once the zone change is done, filter with `compareTo(limit) <= 0`. This replaces the final `OccurrenceFilter`. The matcher produces slightly too much, and the last step trims to exactly the inclusive end. The other file's `RecurrenceMatcher` now takes this value as `until`, and its mode-0 check in `RecurrenceFilter` counts `until` itself. That fits a bound meant to include the extra day. I could instead try to predict the zone shift and widen the bound by exactly that amount. But a fixed one-day margin plus a post-conversion filter is simpler and doesn't depend on the direction of the shift.

For the period branch, I'll fold the two switches into one that both aligns the cursor and picks a `ChronoUnit`. The default is `ChronoUnit.DAYS` with the cursor left where it is. Period starts then become `first.date.plus(count, unit)`. While I'm in here, I'll rewrite the pipelines as plain Kotlin sequences (`generateSequence`, `takeWhile`, `filter`, `map`, `flatMap`) in place of the hand-rolled wrappers. That way each stage's role is visible. In the sub-daily day walk, I'll filter with `matcher.matches(day)` instead of the `passesDayLimits` reference. Where the old code flat-mapped the `MatcherLambda` mode 6 result, I'll map the `RecurrenceFilter` mode 6 result. I still need to confirm in `RecurrenceFilter` that mode 6 really returns a single value there. In the count-or-uneven-step branch, offsets become seconds added to `zoneSource.dateTime`. `fixedSeconds` duplicates `unitSeconds`, so it goes. Since `isSubDaily` already guarantees `unitSeconds` is non-null, the null fallback in the step product goes too.

For the start, I'll prepend `sequenceOf(zoneSource)` to the stream, capped at 20000, and apply `distinct`. That makes the series start come first and drops it when the rule yields the same value again. This relies on equality of the date-time values, which probably holds for `LocalDateTimeValue`, but I should check it. The 20000 cap still applies to the stream items. Any `limitTo` from `maxCount` is applied before the final filter. So the result can still be shorter than the count, and the comment should say why: dates after `limit` are dropped after the zone change.

Other things have to move with this. `RecurrenceMatcher` renames `start` to `until`, its `initialDate` becomes a `LocalDate2`, and it exposes `alignToWeekStart`. Month and year alignment now construct `LocalDate2`. `RecurrenceFilter` must take a `RecurrenceMatcher`. Edge cases to keep in mind: `end` null falls back to `start`; an end before start uses the earlier one via `minComparable`; and an interval of zero or less still steps by one period.

Tests should pin down several things. A daily rule yields consecutive days up to and including the end. A weekly, monthly or yearly rule stays aligned. An occurrence on the final date that the zone change moves back a day is still present. Nothing after the earlier of start and end appears. The series start is the first element and appears once, even when the rule also produces it. A count-limited sub-daily rule steps by `interval * seconds` from the start.